The main screen, the study home and the chapter list must agree on whether the course and find tabs appear. That depends on the stored app configuration's ShowCourse value, and the tabs should stay visible until the configuration has loaded. A failed main-screen request should end the loading indicator. It should then ask a signed-out user to log in, or otherwise report a network problem.

The new presenters for the main screen, the study home and the chapters all need the first of two decisions, and the main screen's presenter also needs the second. The first is whether the stored configuration shows the course and find tabs. The second is how to react when a main-screen request fails. The presenters sit in different packages, so one base class does not fit well. I am putting both as static helpers in AppUtils, which already holds the session key, getContext and getString. The tab check reads APP_CONFIG_JSON through SpUtils. An empty value means nothing has loaded yet, and in that case it answers true so the tabs do not flicker away. Otherwise it parses AppConfigBean with Gson and returns whether Data.ShowCourse is not 0.

The failure handler takes a MainContract.MainView and does nothing if the view is null, which covers a detached screen. Otherwise it always calls hideLoading. With an empty key it calls onTokenInvalid. With a key present it calls onStatusChanged(0) and shows the check_net string. This needs imports of R, MainContract, AppConfigBean and Gson. Tests should pin down the empty-config default, ShowCourse 0 giving false, the null-view no-op, and that only one of the two failure paths runs.